The presenter base classes, including the item selection one, extend an unclearly named base type, a_2, and bind their view through an equally opaque super.a call. That makes the MVP wiring hard to read and maintain. They should extend the Mosby MVP base presenter by its real name and attach their views the standard way, with behaviour unchanged.

Right now SelectItemPresenter extends a_2 parameterised on ASelectItemVInterface, and its attach method calls super.a(vInterface) before running initData with the saved state and intent. Nothing in those names says what the parent is or what a does. From how it is used, it is a presenter base that binds a view, probably Mosby's MvpBasePresenter, with attachView as the binding call. I want to switch to com.hannesdorfmann.mosby.mvp.MvpBasePresenter and call super.attachView(vInterface) directly. I'm not adding a local wrapper, because another layer would only hide the library again.

Order matters. The view must still be bound before initData runs, since subclasses may call the view from it. The same substitution has to be made in every base presenter in this package. After the switch, I need to check that nothing still refers to a_2 or its short method names and that the Mosby dependency is declared. A test should confirm that after attach the presenter reports the view as attached and initData has received it.